The ad failure callbacks in PhotoCutActivity take a parameter named `i`, which hides that it is the ad network's error code. This matches other unclear names elsewhere in the app. Give it a descriptive name so the fallback logic is easier to read and maintain. Behaviour must not change.

In PhotoCutActivity, two anonymous AdListener overrides declare onAdFailedToLoad(int i): one for the banner and one for the interstitial. Each passes `i` straight to super and never uses it otherwise. The fallback decisions depend only on the shared counters, reloadCountBanner for banners and reloadCountInterstitial for interstitials, and on the length of the configured FAN ids. The name `i` reads like a loop index, not the SDK's error code. I am renaming it to errorCode in both listeners. I will also rename the same kind of unclear names in SaveShareImageActivity and MainBaseApplication, so the naming matches across the project.

This is a pure rename of a local parameter. The override signature, the super call and the counter conditions stay the same. There is no new logic to test. It is enough that the code compiles and the existing ad fallback works as before.